The preferences helpers in com.zx.common.utils build their keys through the old `PreferencesKeys` factory (`booleanKey`, `stringKey`, `intKey` and the rest), which newer DataStore releases no longer offer. The project should build against the current DataStore preferences API while keeping read and write behaviour unchanged.

`readBooleanData` blocks with `runBlocking` and takes the first DataStore snapshot through `first { ... true }`. It looks up `PreferencesKeys.booleanKey(key)` and falls back to `default`. The same key construction runs through `DefaultBooleanFlow`, `BooleanPreferenceFlow`, `StringPreferenceFlow` and the `MutablePreferences.putValue` extension. Newer DataStore versions replace the `PreferencesKeys` object with top-level factories such as `booleanPreferencesKey`, `stringPreferencesKey`, `intPreferencesKey` and similar. I could hide the change behind a local shim that keeps the old names, but that only preserves an API that is going away. Swapping imports and call sites directly is clearer.

Semantics must not shift. Absent keys still give `default`, `false` or "". `putValue` must keep choosing the key type from the runtime type, so a value stored as Int is still read back with the int key. Other callers probably use `PreferencesKeys` too and still need a look, along with the dependency version. A test should write each supported type and read it back, and should confirm that an absent boolean yields the caller's default.